Across the app's activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are inconsistent with newer lines that already drop them, such as the start/end time fields in the offer dialog. The service-offer history screen and its offer dialog should look views up without explicit casts. Behaviour must stay exactly the same, and the style should match the rest of the codebase.

In onCreate, the activity binds mServiceOfferRecyclerView, mImgBack and mTxtTitle with explicit casts such as (RecyclerView) and (ImageView). The offer dialog does the same for mImgClose, the date and offer EditTexts, mBtnSubmit and the header TextViews. Right below those, mEdtStartTime and mEdtEndTime are already assigned from dialog.findViewById without a cast. That shows the project compiles against an API where findViewById is generic and infers its type from the assignment target. The casts are leftovers. They add noise and earn "redundant cast" warnings, and nothing else about them matters.

The fix is to drop each cast and leave the id and the target field exactly as they are. Because the target type drives inference, every lookup still yields the same type as before. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. I am not adopting view binding or ButterKnife here. Either would be a much bigger change touching layouts and build config, and this is meant to be a purely mechanical cleanup. The same cast removal applies to the other activities, such as MyProductActivity, MyStaffActivity, MyOrdersActivity, AddStaffActivity, AddBillingDetailsActivity, RewardsActivity and ServiceCouponHistoryActivity, so the codebase ends up uniform.

One edge case needs care. A cast is only redundant when the result is assigned straight to a typed variable or field. If findViewById is called inline, as in a method argument or a chained call on a specific subtype's method, inference can fall back to View and break compilation. Every spot in this file is a direct field assignment, so dropping the casts is fine. Fields declared as a supertype would still compile but would change the inferred type, so I should check that the field declarations match the casts being removed.

No new behaviour needs testing. The build compiling is the real check. Opening the screen and the offer dialog once confirms that all views still bind and that the listeners on mImgBack, mImgClose and mBtnSubmit still fire.